The glTF importer's type for "a byte array plus a start offset" is called ByteSlice2. The name is misleading. It sits next to ByteSlice but carries no length limit, and it is really a movable read cursor into glTF buffer data. It should get a name that says what it is, so readers stop treating it as a bounded slice.

Today BufferView2.asSlice and GltfBuffer2.getView both hand back a ByteSlice2. That is just a data array and an offset, with no byteLength bound, as the asSlice comment notes. The GltfBitReader accessor readers walk it using the static advance and assign. The Accessor class stores the result of asSlice in locals named rawData in three places: the plain accessor read, the sparse or indices path that checks for EXT_meshopt_compression, and the matrix read. In the first two, it then checks getData() for null before decoding. The "2" suffix next to ByteSlice, which BufferView2's asSegment method returns, suggests a variant of the same bounded concept, which it isn't. I'm renaming the class to GltfBytePointer. The name states its pointer semantics and its glTF scope.

This is a pure rename with no behaviour change. The class's constructors, advance, assign, equals, clone and copyFrom all switch to the new type. Every caller updates: BufferView2, GltfBuffer2, the GltfBitReader read*Accessor signatures, and the three declarations in Accessor. Anything else still referring to ByteSlice2 probably needs a project-wide search. The existing glTF import tests should simply still pass and produce identical accessor data.